The animation-completion listener that kicks off a connection still relies on the old app.core utility and VPN packages, which the app is moving away from in favour of the com.module.vpncore module. It reads connection results from a repository cache, uses helper wrappers to cancel and launch jobs, and resets the Lottie view by touching its unclearly named internal fields. The listener should build and behave the same against the new VPN core: upload recent connection events, restart the limited-duration connect job, and clear the animation's update listeners through the view's public API.

Right now, when the animated fraction reaches exactly 1.0, the listener shows an ad and uploads a list of ConnectStatus taken from ServerRepository.INSTANCE.cache.servers. It then cancels any still-active connectJob through AppUtilsKt.cancelJob and starts a new LimitDurationCoroutine through AppUtilsKt.launchCoroutine$default, storing the result back in viewModel.connectJob. Last, it clears a listener collection reached through lottieView.e.c_3.a and puts lottieView.e.i back into it. Every one of these depends on the old app.core packages or on internal fields whose meaning is unclear, so the listener breaks once VpnConnectViewModel and the rest of the app move to com.module.vpncore.

Connection events now come from GlobalState.Holder.INSTANCE.connectionEvents with ConnectStatus in com.module.vpncore.model, the same source the view model uses on CONNECT_FAIL. Since connectJob is now exposed with @JvmField, I can call connectJob.cancel(null) on it directly. I launch with BuildersKt.launch on the view-model scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the defaults the old helper fell back to. LimitDurationCoroutine should take only the view model, so its constructor needs checking. In place of the private-field manipulation I call lottieView.removeAllUpdateListeners(). The old code put back one internal listener after clearing; I should probably confirm the animation still plays correctly without it.

Worth checking: the view model copies connectionEvents with toList() before uploading, while here I pass the live list. If events arrive during the upload this may matter. A test should confirm that only fraction 1.0 triggers the work, that an active job is cancelled before its replacement, and that the new job is stored on the view model.